The vitamins product list view model no longer builds against the shared modules it depends on. The product repository, the result wrapper, the paginator, the product card view type, the banner model, the subscription manager and the product card route have all moved on, and this view model still calls their old forms. I want it to compile against the current APIs and keep behaving as it does today: paged loading with the chosen sort and filters, an empty page on failure, and the same card actions, subscription handling and product card navigation for the vitamins page.

Today ProductVitsViewModelKmm takes an IProductRepository from the DI container and pages through getSearchItemsProduct, passing sortTypeApi, currentAttributes and appliedAttributes. It reads the answer as a Kotlin Result with isSuccess and getOrThrow. It also builds its Paginator, MainProductViewType, BannerTypeModel and Route.ProductCard with parameter names that the shared code no longer has, and it imports toMainProductModel from a package that no longer holds it. The cause is plain API drift: the shared pieces changed and this screen was never moved along with them. AllDiscountGoodsViewModelKmm has the same problem and gets the same treatment, so I keep the two consistent.

For data I switch to the dedicated vitamins repository, ProductVitsRepository, and call its getProductVits. The argument names are easy to mix up. sort takes the API sort name. filters takes attributeManager.currentFilters. filter takes attributeManager.appliedFilters. The two filter names are close enough to swap by mistake, so I need to check against the repository which one expects the applied set. That repository returns ResultOf, not Result. The success branch therefore becomes a check for ResultOf.Success with a non-null value. This adds an edge case: a success that carries a null value now falls into the failure path. The comment already promises that a failed request yields an empty PaginatorModel, not an exception, so treating a null payload the same way fits that promise. The toMainProductModel mapper now comes from its new converter package.

The paginator, the view type and the banner model are renames only. The paginator callbacks become onLoadUpdated, onRequest, onSuccess and updateAndGetCurrentList. I keep named arguments, as the sibling discount view model now does, so that any later reordering breaks the build instead of quietly swapping callbacks. The card callbacks move to onProductItemClick, goToCart, subscribeClick, unsubscribeClick, addProductToFav and deleteProductFromFav. selectButtonClick and addToCartClick keep their names. BannerTypeModel now takes bannerType.

The subscription manager methods now want an ArrayList and one more trailing argument. I wrap the mapped current list in ArrayList and pass null for that argument. Before I settle on null, I still need to check what the parameter controls and confirm that null keeps today's behaviour for this page. The callback that pushes newList into paginator.updateCash stays as it is.

The product card route now expects pageType, typed as the AnalyticsInfoPages from feature.core.domain.model. This file already imports the other AnalyticsInfoPages from domain.core.factory for the subscription calls. Rather than juggle an import alias, I fully qualify the route's enum at that one call site. Both enums probably offer DOP_VITS, but that is worth a quick check.

A test should cover three things. First, onRequest returns the mapped items on ResultOf.Success. It returns an empty PaginatorModel both on a failure and on a success whose value is null. Second, the current sort and the current and applied filters reach the repository under the right parameter names. Third, each toVT callback reaches the matching view model method, and navigateToProductCard builds Route.ProductCard with the given id and DOP_VITS as the page type. A simple check that the banner flow emits the Vitamins type is also cheap.